The invite link built on the share-invite screen always carries an empty seniorUserId, so nobody who signs up through it is credited to the person who shared it, and free VIP by inviting never works. The link should carry the sharer's own user id, the same id the Me tab shows, so invitations are attributed to the right account.

Right now ShareInviteActivity takes the link URL, appends "?" or "&" depending on whether a query string is already present, and then appends seniorUserId=ValueUtils.getUid(). The "uid" value that ValueUtils reads is never stored anywhere, so the parameter always comes out blank. The signed-in user is already held as a UserEntity on PhoneApplication, and that is where the Me tab gets the id it displays. I'll read the id from PhoneApplication.getInstance().getUserEntity().getUserId() rather than try to start storing "uid" in ValueUtils. A second copy of the id would have to be kept in step with sign-in and sign-out, and the UserEntity is already the source the rest of the UI trusts. A short comment should say why the ValueUtils path is not used, so nobody switches back to it.

The edge case is a missing user entity. I'll fall back to an empty value there, which keeps today's behaviour of "seniorUserId=" with nothing after it and avoids a crash. The taskDisid parameter for type 1 stays as it is. After this change the ValueUtils import is no longer needed, and UserEntity and PhoneApplication need importing. A test should sign in a user, open the invite screen and check that the shared URL contains seniorUserId equal to that user's id, and that signing up through the link credits the inviter.